The home screen and update tests depend on the order they run in. Stored preferences such as the terms agreement, login data and skipped update versions carry over from one test into the next. Each test should start from a clean, known state and set up the update offer it expects, so the suites pass in any order.

Today `startHome` launches `MainActivity` and then checks whether a terms dialog is showing; if so, it clicks `agreeTV`. Whether that dialog appears depends on whatever an earlier test left in the `SpHelper` store, and `tearDown` only stops the server. A test can therefore pass or fail depending on what ran before it. The same leak affects `UpdateManagerTest`: a remembered login or a version already put off can change which update dialog shows.

I will make `tearDown` call `SpHelper.getDefault().clear3()` and drop the conditional dialog click from `startHome`. The helper then assumes the terms are already agreed. That has to be arranged before launch, probably by putting `privacyAgreed` the way `UpdateManagerTest` does, and I still need to check that this class's setup does so. Guessing at the dialog hides the state rather than fixing it.

In `UpdateManagerTest`, `setUp` will clear the store and reset the login info. A shared `startServer(forced)` will write a stub that offers version 2, with `minVersionCode` set to 2 when forced and 0 when not. That replaces the ad-hoc 9999 edit. The tests should pin down that the home page loads without any terms dialog, and that the optional and forced update flows behave the same no matter which test ran first.